When a location has no offset row, tide lookups fall back to the default station's times, but they come back without the local time offset that other locations get. Fallback places should get the same local shift, so their displayed tides are correct.

In Tidetimeslibrary, highoffset and lowoffset get localoffset added only inside the loop over the cOffset rows. A location with no offset row never enters that loop, so it keeps the default GCS times unshifted. I'll move the two additions after the loop, so the local offset applies whether or not a row matched. I'll also close cOffset there, and close the cursors elsewhere that are left open. Keeping the addition inside the loop with an else branch would split the same rule in two.

The test should pin the fallback case. Temporarily relabel beach row 3 as GCS for 2020-01-03 with a 06:20 high. Look up an unknown place such as "Nowhere" and expect "07:20  am". Put Dover back in a finally block so later assertions still see it. Because the test reopens the database repeatedly, openDataBase should probably close any handle that is still open before it opens a new one.